When the navigation display mode changes through an event, for example when switching from the compass back to the map, the notification, voice and vibration feedbacks keep their old muted state. Leaving compass mode should bring the feedbacks back, and entering compass mode should silence them.

Right now muteOrUnMuteFeedBacks sets the mute state from whether currentNavigationDisplayMode is COMPASS. It mutes notificationFeedBackManager and voiceFeedBackManager, and by its comment the vibration feedback too. The event handler only assigns currentNavigationDisplayMode from event.navigationDisplayMode and then calls updateFullscreenModeDisplay. So a mode change that arrives as an event never touches muting. Someone who goes to the compass and back can stay muted, and the existing comment even says event-driven changes leave muting unchanged.

The smallest fix is to call muteOrUnMuteFeedBacks in the event handler right after the state is assigned, before updating the display. The method already holds the single rule, so nothing is duplicated. Auto-init should still leave muting alone, so I'm narrowing the comment to say only that. A test should switch to the compass, go back to the map, and assert that the notification and voice managers are no longer muted.